When a member taps the sign-in button and location permissions are already granted, sign-in goes ahead straight away on whatever coordinates happen to be stored from an earlier session, or on "0" if none were ever saved. The position sent with a sign-in should come from a fresh location fix taken at that moment, just as it already does when permissions are granted after the dialog. Stale or zero coordinates make sign-in records wrong. The location client should also not be left running or leaking after a fix arrives or the screen closes.

Both sign-in click handlers set signState to 1. If hasPermissions() is true, they call signIn() directly, and signIn() reads coordinates from MMKV. Those can be from a previous session, or "0" if nothing was ever stored. Only the path that goes through showPermissionDialog starts the AMap location flow, whose listener calls signIn() on the first fix. So the common case, where permissions are already granted, is exactly the case that skips locating. The fix is to have both handlers call startLocating() instead of signIn(). That gives both paths the same behavior: locate first, then sign in from the listener.

Once locating runs on every tap, I need to look at how it is built. startLocating() creates a new AMapLocationClient each time and keeps it only as a local variable. When a fix arrives, the listener calls stopLocation() but never onDestroy(). If the user taps repeatedly, or leaves the screen before a fix comes in, clients pile up, and a late callback could fire signIn() on an activity that is already gone. I'll keep a single field, activeLocationClient, with a helper that stops, destroys and clears it. The helper runs at the start of startLocating(), so a new tap replaces any pending request, and again in the activity's onDestroy(). In the listener, after stopLocation(), I'll also call onDestroy() on that client. I'll clear the field only if it still points to that same client, so a callback from an old client can't wipe out a newer one.

I'm keeping a field rather than reusing one long-lived client because the existing code already builds a fresh client with its own option and listener on every call. Replacing the client is the smallest change that stays correct. The permission-granted callback path probably also calls startLocating(), so it gets the same cleanup automatically. That is worth confirming.

Tests should check three things. With permissions granted, tapping sign-in does not call signIn() before a location fix arrives. Tapping twice leaves only one active client. Destroying the activity while a fix is pending prevents any later signIn().